Editing table rows is broken. When cells change, a row hands the document event a file-reader object instead of a table change event, and the row does not fully implement its table-row interface: it has no row width and no index setter. Row edits need to report properly and the class needs to build.

When `documentEvent` is non-null, the cell-change method in TableRow builds an `AwManager` and passes it to `setTableRange`. It gives it the table, the row, `getIndex()`, the index, the old and deleted elements, and 4. But `AwManager` is a file-format reader whose constructors only throw a ConvertException. It is not a table-range record. The fix is to build the table change event type with the same arguments. I leave the arguments alone because they already carry everything the event needs.

The `app.table.model.TableRow` interface also expects `getWidth` and `setIndex`. For width, I sum `getWidth()` over `children`, so an empty row gives 0. I do not keep a cached width field, because it could go stale when cells change. `setIndex` does nothing: a row's index is its position in the table's row list, read through `getIndex()`. A test should check that the width equals the sum of the cell widths. It should check that `setIndex` leaves `getIndex()` unchanged. It should also check that a row edit records a table change event of type 4.